The presenter contract for the RSS link resolver is named as if it shows a toast, but its single method actually resolves a link for the current user and reports the result to the view. Rename the contract so callers and implementers read it correctly.

Right now RssResolutionPresenter implements ToastView, and its showToast(url) looks up the user id through UserManager and reports a resolved result or an error to RssResultView. It never shows a toast. RssResolutionActivity is typed as BasePresenterActivity<ToastView> and calls getPresenter().showToast(...) with the text from etUrl. The interface's own doc comment already calls it the presenter side of the link resolver. The name is simply misleading: anyone reading the activity would expect a UI message, not a network resolution. I'll rename the interface to LinkResolveActions and the method to resolveLink, keeping the same signature and behaviour.

Renaming only the method, or adding a new interface alongside the old one, would leave the confusing type name in place, so I'll rename both. Three places need to change together: the interface in app.contract2, the presenter's implements clause and override, and the activity's generic parameter, createPresenter return type and call site. Other references to ToastView probably need a search. The behaviour does not change, so compiling the code is the main check. A test could still confirm that resolveLink with an empty user id reports to RssResultView, as the presenter's comment describes.